The JMS entry marker interceptor, along with several JDBC, Akka, snapshot, WebSocket and webMethods interceptors, refers to the interceptor ID enum as FastInterceptorClassRegistry$Id. Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested enum by its proper source name and build cleanly.

The interceptor imports FastInterceptorClassRegistry$Id and calls FastInterceptorClassRegistry$Id.JMSEntryMarkerInterceptor.ordinal() in getInterceptorId. The `$` form is the binary name of a nested class. The compiler treats it as a plain identifier and looks for a top-level type called FastInterceptorClassRegistry$Id in the bootimpl package. Probably no such type exists and Id is a nested enum inside FastInterceptorClassRegistry, so resolution fails. The fix is to use the dotted form in both the import and the reference.

Another option is to import the outer class and write FastInterceptorClassRegistry.Id. I'll keep the existing import-plus-qualified-reference pattern and just swap `$` for `.`, so it matches how ResultSetInterceptor, BindParameterInterceptor, the Akka interceptors and the rest are being corrected. A name lookup on an enum constant is enough here, and behaviour does not change. It is worth grepping for any other `$Id` or `$`-qualified references that still need fixing. The check is that the module compiles and getInterceptorId still returns the JMSEntryMarkerInterceptor ordinal.